Request ids in the aclink module are bare numbers such as 1005, 9 and 42, repeated at the point where a request is sent and again in every callback that checks it. If the two sides drift apart, a response goes to the wrong branch or is silently dropped. Each id should be defined once, by name, and used by both the sender and its handlers.

In MyKeyDetailActivity, onRequestComplete switches on request.getId() and treats case 1005 as the ListDoorAccessByGroupIdRestResponse. The number only means something because AclinkHandler sets 1005 on its ListDoorAccessByGroupIdRequest. Nothing ties the two together. If someone renumbers one side, the cast or the branch silently stops matching.

Alongside this, AclinkHandler, SearchKeyActivity, MyKeysActivity and AclinkActiveQrNextActivity1 are moving to named ids on a shared Constant class in the aclink package. So here I only import Constant and change the case label to Constant.LIST_DOOR_ACCESS_BY_GROUP_ID_REQUEST_ID. A switch case needs a compile-time constant, so that field has to be a static final int.

A local enum or a per-class constant would just copy the number again. Keeping one shared source is the whole point.

A test should check that the group-id lookup sent by AclinkHandler still reaches this case branch. It is also worth checking that the ids in Constant stay distinct where handlers share a callback. Any other classes in the module that still use raw ids probably need a look as well.